Several fragments and the login handler open the shared "O_ICREDIT" preferences with a bare literal 0 as the mode. That magic number hides the intended access mode and is easy to misread. Every call that opens that preferences file should state the private mode explicitly by name, with no change in behaviour.

Right now EnterpriseQueryFragment calls getSharedPreferences("O_ICREDIT", 0) in both its Context constructor and onCreate. MyCollectFragment, LeftMenuFragment, LeftMenuNewFragment and LoginHandler make the same call. One file has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Because Context.MODE_PRIVATE has the value 0, replacing the literal with the named constant keeps the same behaviour and makes the intent readable. A shared helper or wrapper for this preferences file would centralise things more, but that is a larger refactor. The small, uniform replacement keeps this change mechanical and easy to review.

The same file name stays at every call site, so reads and writes still hit the same store. LoginHandler does not import Context yet, so it needs android.content.Context added. The other files probably already import it because they hold Context fields, but each one needs a quick check. A regression test should confirm that login_data written by LoginHandler can still be read back by the fragments.